Several test classes of the shop app each carry their own private copies of the same small helpers: signing in as a particular user, tapping a control inside the list row that shows some text, checking whether a text is on screen or waiting until it disappears, letting a list come to rest, and backing out to the main tabs. The copies have drifted. One variant matches text exactly, another matches any substring, and one returns a flag where another waits. I want one shared, consistent set of these helpers for every test class, so a check means the same thing wherever it appears.

Today this test class keeps three private helpers. `settle()` finds the `PtrFrameLayout` with id `R.id.ptr` and waits until it is no longer refreshing and its content view sits back at the padding top. `loggedInAsMerchant()` stores the merchant's token and sets the login flag. `gone(String)` returns a boolean: it joins the texts of the decor view with " | " and checks that the exact text is not among them. The checkout and cart tests keep `signIn`, `inRow` and a `gone` that instead waits, and it uses plain `contains`, so "未读" would also match any longer text that holds it. The address test has yet another `shows`/`gone` pair and its own `backToMain`. The same name carries different meanings in different classes.

I am moving one version of each into `ShopTestBase`. `loggedIn()` now delegates to `loggedIn(phone)`, which replaces both `signIn` and `loggedInAsMerchant`. `shows` asks the existing `find` whether a shown view has exactly that text, which is why `find` stops being private. `gone` becomes the waiting form built on `shows`. `inRow` becomes `clickInRow`, so the name says that it taps. `backToMain` also settles after it reaches `MainFragment`.

This class is the one place where `gone` returns a boolean. Once the base class has a protected `void gone`, a private `boolean gone` with the same parameter would no longer compile. Here I rewrite its callers as `!shows(...)`: inside `assertTrue` and inside the `await` lambdas. The `await` calls keep their own messages, such as "all read". I considered keeping the boolean form under the shared name, but most callers elsewhere want to wait, so the waiting form keeps the name.

For `settle` I am not lifting the `PtrFrameLayout` poll into the base class. It depends on one view id that not every screen has, and `backToMain` now settles on the main tabs too. Instead it idles fifteen times, which the doc comment calls three seconds of a user looking. That is a fixed wait rather than a condition. It is probably long enough for a refresh header to close, but I should check that the spinner-filter test still sees "江南茶酒专营店" go and come back.

Exact matching is an edge worth watching. Callers that relied on substring `contains` in the checkout and cart classes now need the full text of a view. Because `find` returns null for views that are not shown, hidden views no longer count either. The message-read test is the sharpest check: after "一键已读" no view may read exactly "未读", while "已读" still shows. The tests should pin this down, and the merchant wholesale tests should confirm that `loggedIn(MERCHANT)` behaves like the old merchant login.